The FundsCellBinding class and its sibling binding classes do not compile against the android.databinding library. Their constructors pass an untyped Object to the ViewDataBinding superclass constructor. The default bind path depends on an unclear helper, z0.g(), instead of the library's own default component. They should compile and bind normally.

Today the FundsCellBinding constructor accepts its binding component as a plain Object and hands it straight to super. ViewDataBinding's constructor probably expects a DataBindingComponent, so this call is the likely build failure. The static bind(View) method gets its default component from z0.g(). That name is unclear, and the comment above it only echoes the call. The data binding library already offers DataBindingUtil.getDefaultComponent() for this, so I will switch to it and update the comment to match.

I am keeping the Object parameter on the constructor rather than retyping it, because generated subclasses and callers probably pass Object. I will cast to DataBindingComponent at the super call instead. A null component still passes through the cast, which matters because getDefaultComponent() can return null. The same cast is needed in every sibling binding: LessonPasswordBinding, TitleBinding, ListBinding, RecyclerBinding and the others. LessonPasswordBinding's inflate helpers should also go through DataBindingUtil. A test should check that bind(view) with no default component set still returns a binding holding the expected text views.